The quote details flow coordinator no longer fits the rest of the app. It still carries its own Hilt fragment setup, a hand-rolled event source and back-press wiring, and its own factory installation. It also calls widget, order editor and data holder APIs by names and signatures that have since changed. It should behave like the other flow coordinators: same navigation graph handling, back press, child fragment restoration and placeholder behaviour. Child widgets and the order editor should keep receiving their dependencies from the shared scope, including after process death or a configuration change.

Today QuoteDetailsFlowCoordinatorImpl is an @AndroidEntryPoint HiltBaseFragment. It builds its own lazy event source for ResourceIds5.navHostContainer and overrides getEventSource and getOnBackPressedCallback. In onCreate it sets childFragmentManager.fragmentFactory before calling super.onCreate, because restoration rebuilds child fragments through that factory. Every other coordinator probably repeats this boilerplate. The shared FlowCoordinator base in app.core is meant to own it. So I move the class onto that base and declare only what is specific to this flow: navGraphId set to R.xml.quote_details_flow, backPressedCallback, and fragmentFactory. The Bundle, Hilt and ResourceIds5 imports and the onCreate override then go away. I still need to check that the base installs the factory before its own super.onCreate, or the restore guarantee from the old comment is lost.

I turn fragmentFactory into a lazy override rather than a plain property. If the base class reads it during its own construction or early lifecycle, a subclass-initialised value could still be null at that point. A lazy also matches the scope, which is itself created on first access. The factory body stays the same apart from the extra closing brace and the call-site changes below. I also keep backPressedCallback as a lazy, now marked override.

Several call sites no longer match their targets. InstrumentDetailsWidgetExchange is now InstrumentDetailsExchange. FinancingWidget and TradingHoursWidget take a parameter called exchange, and ExDividendsWidget takes initialExchange, so the named arguments change. OrderEditorFragment exposes dismissCallback as a property instead of setDismissCallback. For DefaultIndicationFragment I pin the type with Observable.just<IndicationEvent>. Otherwise it infers Observable of Idle, which probably does not satisfy a parameter typed on IndicationEvent.

In onStart the processing chain used the operators .v and .Y, whose names are unclear. I replace them with doOnDispose, which calls refreshScope, and subscribe, which adds or removes the placeholder. This means refreshScope runs when the subscription is disposed, not on each emission. I want to confirm that this matches when the scope should be refreshed.

applyOrderParams has to follow the holder's new shape. The holder now has instrumentModel and actionType properties instead of setOrder, setAction and setPosition. I assign params.model and params.action, so nothing is written for the position any more. Whether the editor still gets position context some other way needs a look. The entry type becomes the entryType property. CLOSE_POSITION still sets CLOSE. MODIFY_POSITION now sets OrderEntryTypeEnum.EMPTY instead of MODIFY. That only makes sense if the editor expects EMPTY for a position modify, so I should check the enum and the editor before settling on it. Other actions still leave the existing entry type alone.

Tests should cover several cases. A configuration change or process death with the quote details screen and a widget open must rebuild those children through the factory, not fail on a missing no-argument constructor. Back press inside the flow should navigate up, and at the start destination it should call closeQuoteDetailsFlow. Processing updates of true then false should add and then remove exactly one placeholder. applyOrderParams should set EMPTY for MODIFY_POSITION and CLOSE for CLOSE_POSITION, and leave the entry type unchanged for other actions. Dismissing the order editor should navigate up.